Code that reads alignment constants from `Alignments` is inconsistent about their names. The same value is reached as `start`, `startAlign`, `START`, `center`, `CENTER`, `centerVertically`, `verticalCenter`, `topStart` and `TOP_START`, depending on the file. That makes layout code hard to search and easy to get wrong. There should be one spelling per alignment, in the Compose-style PascalCase form: `Start`, `Center`, `CenterVertically` and `TopStart`. Every caller should use it. Layout behavior has to stay exactly the same.

This panel builds its layout by calling the column, row and box measure-policy helpers with constants read straight off `Alignments`. It reads `Alignments.start` twice, as the horizontal alignment of the two column measure policies. It reads `Alignments.centerVertically` twice for the row policies and `Alignments.center` twice for the cached box measure policies. Nothing else in the panel involves alignment. The remaining lines only thread key hashes, locals, modifiers and node setters through the composer.

The problem is the naming, not the logic. Other screens reach what seem to be the same alignments under different names. `ClusterCardContent` uses `startAlign` and `verticalCenter`. `RamScreenContent` uses `CENTER`, `TOP_START` and `START`. `LabeledPercentageContent` uses the same lower-camel forms as this panel. With several aliases for one concept, a search for "where do we centre things" misses call sites. It also leaves open whether `verticalCenter` and `centerVertically` really differ.

I am settling on the PascalCase set: `Start`, `Center`, `CenterVertically` and `TopStart`. It matches the Compose naming that readers of this code already expect. It also fits the shape of the code, because the same constant is held in locals of different types. In this file `Start` is held as a `VerticalAlignment` and passed to `columnMeasurePolicy`. In `ClusterCardContent` the same name is held as a `HorizontalAlignment`. Keeping each old name and adding new ones beside it would only make the alias problem worse. I will rename the fields on `Alignments` and update every reader in the same change.

The main risk is merging two names that did not actually hold the same value. Folding `startAlign` into `Start` and `verticalCenter` into `CenterVertically` is only correct if each pair was equal. Otherwise one call site would quietly change alignment. I still need to check the existing declarations on `Alignments` before I collapse them. The declared types need the same check. Local variables here are typed `VerticalAlignment`, `AlignmentKind`, `BoxAlignment`, `BiasAlign` and `VerticalAlign` depending on the file. The single field each one now reads has to remain assignable to all of those, probably through a shared supertype or because they are the same type under different names. The misleading local names in this panel, such as `horizontalArrangement` holding an alignment, are left alone here. The task is only to unify the constants.

Beyond this panel, `Alignments` itself changes, along with every caller that used any of the retired spellings. `LabeledPercentageContent`, `ClusterCardContent` and `RamScreenContent` are among them, and more files probably are too. After the rename, compiling the project is the real check. Any leftover reference to `start`, `center`, `CENTER`, `TOP_START`, `startAlign` or `verticalCenter` fails to resolve, so nothing can be missed silently. The numeric arguments, such as the 54 and 6 flags passed to the measure-policy helpers, and the `false` passed to `maybeCachedBoxMeasurePolicy`, stay as they are.

For tests, the useful guarantee is that behavior is identical. A layout or screenshot test over this panel and the cluster and RAM cards should show identical placement before and after. A small unit test should assert that `Alignments.Center`, `Alignments.Start`, `Alignments.CenterVertically` and `Alignments.TopStart` equal the values the old fields carried. That test should cover the merged aliases `startAlign` and `verticalCenter` in particular.